The POI search screen misbehaves when answers come back while someone types. The search controller calls the search callback on the thread that made the request, not on the main thread. The callback still shows toasts directly, compares the answer's keyword with the current one, fills the adapter and toggles the empty-text view from there. That can crash or corrupt the list, and it makes the screen unreliable under tests. Errors and results should show up on the UI thread. A stale answer, or one that arrives after the screen is closing, should still be dropped quietly.

In PoiSearchActivity, searchCallback handles everything inline. onError(String) and onError(int) call showToast directly. onSearchPoiSucc returns early if the activity is finishing or if keyword no longer equals the tag object. Otherwise it updates the adapter under a lock on it and sets txtEmpty's visibility. The callback runs on the request thread, so all of that UI work happens off the main thread. Reading keyword there also races with the text watcher that changes it. The synchronized block only guards the adapter, not the views.

I want the callback to do no UI work at all. It should just hand its payload to the activity's handler. The activity seems to already expose a handler, handleMessage and the toast and update message codes from BaseActivity; I still need to confirm they live there. Errors become a toast message carrying the text. For the int variant I resolve it with getString before posting, since getString does not touch views. A success posts the list wrapper and the tag object together in a small array. handleMessage then bails out if the activity is finishing and shows the toast. For an update it unpacks the array, drops the answer if the keyword no longer matches, and otherwise runs the existing adapter and empty-view logic. Doing the keyword comparison on the main thread matters: it is then ordered with the typing. I would rather not use runOnUiThread, because PoiListMainActivity gets the same handler shape and the two screens should stay alike.

A test should type two keywords quickly and check that only the later answer fills the list. It should also check that the empty text follows the adapter, and that a server error shows up as the last toast.